In the car-search filter screen, resetting the filters clears the selected values, but the display names for car model, property, displacement and transmission are left behind. The displacement name also keeps piling up when a series is picked more than once, and it ends with a stray separator. Reset and series selection should leave these labels empty, or showing only the current selection with no trailing separator.

Two reset paths set str_carModel, str_carProperty, str_displacement and str_speedChange to "" and then call initGridView(). The second one also clears mBrandSlug, mBrandName and mModelSlug. Neither clears the parallel display-name fields showmoder_name, showcarProperty_name, show_displacementname and show_speedchangename. So whatever reads those names probably still shows the old selection after a reset. I'll clear all four names in both reset blocks, next to the str_ fields they mirror.

In the method that derives values from the chosen series, the str_ fields are cleared at the top and rebuilt by appending each item plus a separator. I can't yet confirm where show_displacementname gets built, but it is not cleared at the top, so it probably grows with each call. I'll clear it alongside the others. When str_displacement is non-empty, the method trims its last character, and I'll trim show_displacementname the same way. That second trim assumes the name is non-empty whenever str_displacement is, so I need to check how it is built. A test should pick a series twice and check that the displacement name holds only the latest values with no trailing separator. It should also check that both resets empty all four names.